On the stock detail page, the symbol and company name in the header come up blank. Tapping the "Max" chart period also loads a chart at a different interval than the same period gets when it is restored at startup. The header should show the stock, and "Max" should chart the same way either way.

Today txtSymbol and txtName are filled during view setup, right after initSpeedView. That is before sym is resolved. The comment at the resolution point says its value is empty until then, so the header gets empty text. txtStatName and initTitle already run after resolution and work. The fix is to set the two header fields there too, next to txtStatName, and stop setting them in view setup. The name shown by initTitle, txtName and txtStatName then all come from the same resolved values.

In the period click handler, the txt_perMax case sets per1 to "max" but never assigns per2. The existing comment says the request then goes out with the default "5m". When the period is restored at startup, it goes through period2Iterval and gets "1d". Every other case sets both values explicitly. So I assign per2 = "1d" directly, which fits that style, rather than sending this one case through period2Iterval. I also drop the now-wrong comment.

Tests should pin down three things:
- Opening the stock page shows the symbol and name in the header.
- Tapping Max requests period "max" with interval "1d".
- Restoring Max at startup sends the same request.